The upgrade pane's composables no longer compile now that the project's layout code works against the standard Compose UI types. The pane reads alignments as static fields on `Alignment` (`Start`, `Center`). One column also stores the result of `ColumnLayouts.columnMeasurePolicy` in a local typed as the concrete `ColumnMeasurePolicy` class. Neither form matches the Compose API as other screens now use it. The pane should build again against those types and lay out exactly as before: start-aligned columns, centred boxes, the same padding and spacing. Until it builds, the upgrade screen cannot ship.

The file builds its layouts by hand through the composer. Each column gets a `SpacedArrangement` and a horizontal alignment, and passes them to `ColumnLayouts.columnMeasurePolicy`. Each box gets its measure policy from `BoxLayout.boxMeasurePolicy` with a centre alignment. The alignments come from `Alignment.Start` and `Alignment.Center`, read as if they were static fields on the `Alignment` type. `showUpgradeContent` also keeps `Alignment.Start` in a local, `theModifierAlignment`, typed as `Alignment.Horizontal`.

The cause is a move across the codebase toward the real Compose types. Other screens are switching from `HorizontalBias2` and `VerticalAlignment` locals to `Alignment.Horizontal`, obtained through `Alignment.Companion.getStart()` or `getCenterHorizontally()`. `HorizontalBias` now implements `androidx.compose.ui.Alignment.Horizontal` directly. `ColumnMeasurePolicy` now implements `androidx.compose.ui.layout.MeasurePolicy`. In the Compose API, the alignment constants sit on the companion object and are reached through getters, so a bare `Alignment.Start` is probably not there to resolve. Separately, typing a column's policy as the concrete `ColumnMeasurePolicy` assumes what `columnMeasurePolicy` returns. The other callers all store that result as `MeasurePolicy`, so this file should do the same.

The fix is to use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenter()` at every use, and to declare the one concrete-typed local as `MeasurePolicy`. I considered adding static `Start`/`Center` shims on some alignment holder so the old reads keep working. That would pull this file away from the pattern the rest of the project now follows, and would keep the same constant reachable two ways. Casting the returned policy back to `ColumnMeasurePolicy` would also work, but nothing in the column code needs the concrete type. The composer hands the policy to the layout node as a plain `MeasurePolicy`, so the interface type is enough.

Behaviour must not change. Start is still start and centre is still centre. The paddings (16 horizontal, 24 vertical), the spacings of 8 and 12, the 2.0 border on the icon, and the flags passed as 6 and `false` all stay as they are. The getter should hand back the same alignment each time, so it should not matter that the value is fetched per call instead of from a field; that is worth confirming against the companion. The `theModifierAlignment` local keeps its `Alignment.Horizontal` type, which is exactly what the getter returns.

Other references in this file still need a search for the old field-style reads, for example any `Alignment.Top`, `CenterVertically`, or `TopEnd` that I have not touched yet. The same goes for any other local typed as `ColumnMeasurePolicy` or as a bias class. Sibling files that use `ColumnLayouts.columnMeasurePolicy` probably need the same look. Some of them call `ColumnKt.columnMeasurePolicy` or `e71.a` instead, and I should check whether those converge on the same signature.

The first test is that the file compiles against the updated types. Past that, a layout or screenshot test of the upgrade pane should confirm that the plan options column is still start-aligned, with 12 spacing and 16 horizontal padding. It should also confirm that the centred box and the bordered icon still centre their content.